The math screens' view models hold their observable state in a holder type, z_2, whose name says nothing, and they read and write it through the one-letter calls d() and l(). Nobody reading GeometricViewModel, or the other view models under com.drasavel.math.vm, can tell what that state is or when observers hear about a change. We want these view models to use the standard AndroidX lifecycle live-data API under its normal names. Observers must still receive the same values, in the same order, with the same synchronous timing.

GeometricViewModel keeps unitType, currentList and three tab holders (firstTab, secondTab, thirdTab) as z_2 instances imported from androidx.lifecycle. The constructor seeds unitType with UNIT_TYPE_MS and each tab with a fresh SubTitle, and leaves currentList empty. refresh(int type) writes the type with l(), reads each tab with d() and adjusts it when it is non-null, and writes each tab's own value back with l() so that observers redraw. It finishes by publishing listsByType.get(type) into currentList. The behaviour is clear from use: l() stores a value and notifies observers, and d() returns the current value. The names hide that.

I'm switching the field types to MutableLiveData and the calls to setValue and getValue, not postValue. The existing code writes synchronously and reads back straight after, and refresh depends on that. In FunViewModel.loadCollectList the write already moves to Dispatchers.Main before touching collectList, which suggests these calls are meant to run on the main thread. postValue would defer delivery and could drop intermediate values, which changes behaviour. I considered a thin wrapper or alias that keeps the short names, but that only moves the opacity somewhere else, and it buys nothing over the library type.

Some edge cases need care. Re-setting a tab to the same SubTitle object only works because setValue notifies active observers even when the value has not changed. That holds for MutableLiveData, so the redraw trick survives. If listsByType has no entry for the type, currentList receives null, and observers probably already tolerate this because the present code does the same. unitType.setValue(type) autoboxes the int, just as l(type) did. The (SubTitle) casts on getValue() become redundant with proper generics, but they are harmless, and I'll leave them to keep the edit narrow.

The same replacement has to happen everywhere z_2 appears: UnitLenViewModel, CalcViewModel, GeometricDetailViewModel, and the Kotlin FunViewModel, where the fields are declared with @JvmField. Fragments and activities that observe these fields, or call d()/l() on them directly, probably need the same renaming. I still need to search the project for remaining z_2 references and one-letter calls on these fields. Other unclear names nearby, such as d_2 and f_2, are out of scope here.

A test should run with an instant task executor. It should check that refresh(type) sets unitType to type and sets currentList to exactly the list stored for that type. It should check that currentList becomes null when no list exists for the type. It should also confirm that each tab observer fires again during refresh even though the tab object itself has not changed. The constructor defaults are worth checking too: unitType is UNIT_TYPE_MS, each tab is non-null, and currentList has no value.